The Hilt base class for the notification settings activity calls component-manager, saved-state-holder and view-model-factory methods through single-letter names such as b(), c(), d(), a() and n(). A reader cannot tell what these calls do, and they do not line up with the descriptive names used elsewhere, such as generatedComponent() in the map search activity's base. The base class should call these APIs by clear, consistent names, with injection, saved-state handling and cleanup on destroy working exactly as they do now.

The base activity runs its setup only when the application is a GeneratedComponentManager. In that case it gets a saved-state holder with getComponentManager().b(). If c() reports true, it hands the default view-model creation extras to d(). In onDestroy it calls a() on the holder, guarded by a null check. inject() casts the result of n() to NotificationSettingsActivity_GeneratedInjector. The n() override forwards to the manager's n(), and the view-model factory comes from DefaultViewModelFactories.a(...). None of these names says what the call does. I have to infer from the surrounding comments that b() fetches the holder, c() is a validity check, d() sets extras and a() clears.

I will use the descriptive names throughout: componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), generatedComponent(), getActivityFactory() and UnsafeCasts.unsafeCast(). Keeping the letter methods as aliases beside the new names would leave two names for each operation. The map search base already calls generatedComponent(), and the other Hilt_ activity bases need the same renames so they stay consistent. Anything else that calls getComponentManager() or n() on these activities also has to be updated. That still needs a search of the project, probably including subclasses.

Behaviour should stay the same. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy still skips it in that case. The double-checked creation of the manager is not touched. The injected flag is still set before the injector runs, so a re-entrant call injects only once. A test should confirm four things: a single injection, extras are set only when the holder reports invalid, clear() runs on destroy only when a holder exists, and the Hilt activity factory is returned.